The cart tests never exercise the empty-cart path. Opening the cart from the recent-purchases screen before anything has been added, checking "select all" and pressing pay should show the toast "请选择商品". Nothing guards this today, so a regression there could go unnoticed.

Right now the test in CartTest opens the home page, taps homepage_recent_buy and moves straight to adding the first recent item to the cart through btn_add_to_cart. So the cart screen is only ever reached with goods in it. I want to cover the empty state first, while the recent-purchases activity is already open. From there I tap recent_shop_cart_icon and take the next activity. The empty cart loads asynchronously, so I wait until sdk_loadfail becomes VISIBLE instead of asserting straight away.

Then I click cart_current_check and call the existing pay helper. I reuse it rather than writing a new click sequence, because it probably already drives the settle action. The ShadowToast text must then equal "请选择商品". This pins down that paying with no selectable goods is refused instead of crashing or going on to payment. Afterwards the test carries on from the recent activity, so the rest of the flow stays as it is.